The ranking list adapter compares the row-type field isShowTitle against bare 1 and 0, in both getView and isItemViewTypePinned. The meaning of each value is unclear from the code alone and can drift from the model. Name the title and user-row values in terms of the ranking model.

Today getView shows the section header when isShowTitle is 1 and a user row when it is 0. Any other value changes neither view, so a recycled view keeps its old layout. isItemViewTypePinned also pins only viewType 1, which means the header type. These bare numbers only make sense if the reader already knows what RankingListModel puts in the field. If the model's encoding ever changes, the adapter silently goes out of step.

I'm pointing all three comparisons at named values on RankingListModel.RankingUsersItem: TITLE and ITEM. The definition then lives with the model that produces the field. That matches how other adapters and activities are moving off literals onto named constants. The constants have to keep the values 1 and 0, so behaviour does not change. That includes the fall-through for unknown values, which I leave as it is. It is still worth checking that getItemViewType returns isShowTitle, so that the pinned check and the row check compare the same thing. A test should pin down three things: TITLE rows show mTitleView, ITEM rows show mContentView, and only the TITLE view type is pinned.